The shared request-subscribing extension in the ext package is called `sss`, a name that says nothing about what it does. Every presenter calls it, so readers keep having to look it up. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today each presenter turns a model Observable into a request by calling `sss(mView, true, onSuccess, onError)`. Examples are PhoneLoginPresenter's getVerifyCode and doPhoneLogin, and the calls in LoginPresenter, UpdateAccountPresenter, VerifyCodePresenter and the rest. Most wrap the result in addDisposable. PhoneLoginPresenter does not, and AboutPresenter passes false as the flag. I am doing a pure rename, so I leave all of that as it is: the arguments, the callbacks and the disposable handling stay the same. I could keep `sss` as a deprecated alias that forwards to the new name. But every caller is inside this project, so a clean rename to `subscribeRequest` is simpler and leaves no second name behind.

The definition in com.neo.superpet.ext has to be renamed along with every import and call site. Prose that names it must change too, such as the comment in VerifyCodePresenter about the callbacks receiving the failure. There is no new behaviour to test. The things to pin down are that the project compiles with no remaining reference to `sss`, and that the success and error callbacks still fire as before.